Menu popups have no background, so the list draws straight over whatever is behind it. Also, showing a popup that is already open builds a second window on top of the first. Popups should use the theme's popup background, and repeated show calls should leave the open popup alone.

Right now `createWindow` builds the `PopupWindow` from the list with wrap-content sizes and focusable set to true. That constructor never sets a background, so the window stays transparent. Building it from `context` instead lets the framework pull the theme's popup background. I then attach the list with `setContentView` and call `setFocusable(true)` to keep the current focus behaviour. I still need to check that this constructor's default size behaves like the wrap-content sizes passed today. I prefer this to calling `setBackgroundDrawable` by hand, because it follows whatever theme the context carries. The doc comment should say the window gets the theme's background.

Separately, `show()` always makes a fresh `ListView` and window. A second call while open, for example a second `showAt` through the helper, replaces `popup` and leaves the old window orphaned. Returning early when `isShowing()` is true fixes that. The test should call `showAt` again while the popup is open and assert that `popup` is the same window object. It should also assert that the window's background is not null.